Several Ifc2x3 copy constructors and setters cast values to the type they already have, which clutters the code and draws redundant-cast warnings. The IfcGeneralMaterialProperties copy constructor is one of them. I want these casts gone, with copying behaving exactly as before.

The IfcGeneralMaterialProperties Ifc2x3 copy constructor reads MolecularWeight, Porosity and MassDensity from original, and each getter call casts original to IfcGeneralMaterialProperties.Ifc2x3. The copy source is probably already declared as that type, so the casts do nothing. Removing them keeps the same static type, so the same getters are chosen and the fields get the same references. The STEP order noted in the comment (Material, MolecularWeight, Porosity, MassDensity) stays as it is. I leave the Material line alone. It casts to a different interface, IfcMaterialProperties.Ifc2x3, and whether that cast is needed still needs a look.

If original's declared type turns out to be wider than I expect, the build fails at once, so compiling is the main check. The same cleanup belongs in the other Ifc2x3 classes that copy Styles, Contents, Name and similar fields, and in the enum clone methods. A test should confirm that the copy carries the same MolecularWeight, Porosity and MassDensity as the source, including null values.